The chart range handling is very hard to follow because it relies on one-letter accessors. On a range, `g()`, `f()` and `a()` decide whether it is a single column, a single row or a single cell. On a cell, `a()` gives its sheet name, and on the workbook, `b()` gives the sheet count. The same short names also appear elsewhere with other meanings, so readers can't tell which shape check or lookup is meant. These calls should read by what they mean, with no change to how chart ranges shift when rows or columns are inserted or deleted.

When rows or columns are inserted or deleted, the manager walks the chart ranges and branches on the range's shape, using `range.g()`, `range.f()` and `range.a()`. From the branches these appear to mean single column, single row and single cell. Inside one branch, `range.a()` is also used as the start column, and `range.g(count)`, `range.f(count)` and `range.h(count)` are shift operations. So one short name appears to cover both a boolean test and an int or mutating call, which makes the branches easy to misread. The selection code calls `cell.a()` to get a sheet name for `getWorkbook().a(...)`. The loop over all sheets runs `while (i < sheet.getWorkbook().b())`, and `b()` says nothing about being a count.

I want to give the boolean shape tests, the sheet-name getter on cells and the sheet count on the workbook descriptive names: `isSingleColumn`, `isSingleRow`, `isSingleCell`, `getSheetName` and `getNumberOfSheets`. I'll leave the shift methods and `range.a()` as the start column alone, since their meaning there is clear enough and renaming them widens the change. Comments next to these calls could explain things, but they would drift, and the names would still collide at every other call site.

The branch order has to stay exactly as it is. A single cell counts as a single column, so the `isSingleCell` check stays nested under `isSingleColumn`, and the row and column handlers keep their if/else-if order. The renames must reach every caller of the workbook and cell-reference types, including the replace task, the menu builders, remove-sheet validation and the chart factories. Tests should pin down range shifting for a single-row, single-column and single-cell range under both insert and delete. They should also check that charts on every sheet, up to the last index, are visited.